Two bugs show up on the native home screen. The first is in the toolbar. If the toolbar is given the app-config command list and then given the same list again, the caller's list ends up emptied, so the commands vanish from the config and from the menu. The second is in the newsstand bottom bar. Switching templates builds a new bar, but every old bar stays subscribed to login changes. They keep reacting after they are gone, and registrations pile up. Re-attaching the same commands should keep the menu and the list intact. Only the bar that is currently shown should follow login state.

In `CustomToolbar.setCommands`, the first step is `clearCommands()`, and after that the method stores the caller's list by reference. The code comment even warns that the list is kept by reference. So the second time the same `List<ToolbarCommand>` is attached, the clear works on the list that `appConfig().getToolbarCommands()` handed out. That empties the list before the toolbar reads it again. The config loses its commands and the menu comes back empty. I could tell callers to pass a fresh list, but the config getter invites sharing, so the toolbar should protect itself. It will take its own `ArrayList` copy, or null when it is given null. Making the copy an `ArrayList` also keeps the cast in `saveState` valid, whatever list type the caller passes in.

`NewsstandBottomBar` implements `LoginListener`. It registers through `loginModel.addLoginListener(this)` while it sets up its login button, but `LoginModel` has no way to unregister. Each template switch builds a new bar, so every bar that ever existed stays in the account manager's listener list and keeps rewriting its text on login. I'll add `removeLoginListener` to `LoginModel`, which delegates to the account manager. I'll call it in the bar's teardown, where the broadcast receivers are already unregistered. I'll also call remove just before add in the setup path, so that running that layout again leaves only one registration. I still need to check that the account manager's remove is a no-op for a listener it doesn't hold. I also need to check that its listener collection tolerates removal.

Tests should pin down both behaviours. For the toolbar, I'll attach the config's command list twice. Then I'll assert that the list still has 2 entries and that the menu titles read "[Newsstand, Last issue]". For the bar, I'll open the home screen and wait for a single visible bar. I'll keep a reference to it, then switch to coverflow and back to grid. Then I'll wait until the single child is a different, visible bar. Next I'll log in through `accountManager().login` with a JSON email and password. The new bar's login button should change to the `sp_profile` string, and the old bar should still show `sp_login`. That last check proves the detached bar no longer listens.

These tests depend on the grid template rebuilding the bar in place, and on the login call notifying listeners. The test waits for the text to change rather than assuming it happens at once, so timing shouldn't matter.